When returning to the browse screen, focus is meant to go back to the card the user last had focused. It can land on the wrong card, or on none, because the remembered index need not line up with the card's place in the grid. Focus should return to the right card.

Right now postUi calls itemContainer.getChildAt(focusedIndex), treating the remembered card index as a child index. The cards are placed in a RelativeLayout by their margins, so the order of the children need not match grid order. That order probably depends on when each card is added. So the child at that position can be a different card, or something other than a card. Instead I'll search the children for the one whose layout params put it at the index's grid cell. The index is laid out column-major with three rows: the column is index / 3, so leftMargin must equal width times that. The row is index % 3, so topMargin must equal height times that.

This depends on each card's LayoutParams being RelativeLayout.LayoutParams with those margins set. How the cards are actually built still needs a look. If the index is past the last card, nothing matches and I return null, keeping the existing null check. A test should focus a card whose index and child position differ, come back to the screen, and check that the same card gets focus.